In the delete dialog's radio group, the meeting/series selection callback fires on every recomposition, not just when the choice changes. Callers get repeated duplicate notifications. The caller should be told about the selection once when the dialog first shows and again only when the user picks a different option.

Right now DeleteContentWithRadioGroup calls onMeetingOptionSelected or onSeriesOptionSelected straight from the composable body, depending on whether `selected` is 0. The existing comment even admits these run on every recomposition, so any unrelated recomposition re-reports the same choice. The callbacks then have to be idempotent, and anything they do, such as logging or state writes, gets repeated. The root cause is calling side effects from the composition itself.

I'll wrap the branch in a LaunchedEffect keyed on `selected`. It runs once when the dialog enters composition and reruns only when `selected` changes, which keeps the initial report callers likely rely on. I'm not adding an explicit call in the radio tap handler. Deriving the report from state still covers the first display, and it avoids reporting a tap on the option that is already selected. One edge case: the effect captures the callback lambdas from the first composition for a given key. If a caller passes new lambdas without the selection changing, the old ones get invoked. That probably doesn't matter here, but rememberUpdatedState would fix it if it does. I also need the LaunchedEffect import. A test should check that each callback fires exactly once on first display, once per actual selection change, and never on an unrelated recomposition.